In CollectionAdapter, the methods that add and remove a collection both keep their task in a local variable called voteRunnable, as if copied from the vote code. Anyone reading them is misled about what the thread runs. The variables should be named for the add and remove work they hold, with no change in behaviour.

Right now addCollection and removeCollection each check checkNetwork(). If the check passes, each builds a task (AddCollectionTask or RemoveCollectionTask) with this, commonId and imei, stores it in a local Runnable named voteRunnable, and starts a new Thread on it. The name probably comes from copying the vote method. It makes someone scanning the adapter think these paths cast votes. I'll rename the locals to addRunnable and removeRunnable. It's a pure local rename, so nothing outside each method can see it and no callers need to change. I could inline the construction into new Thread(...), but keeping a named local matches the existing style and keeps the change minimal.

I'm doing the same kind of cleanup elsewhere: CommentDialog's handler parameter and TopicsAdapter's database parameter get names matching their fields. No behaviour changes, so no new test is needed. Existing coverage should still show that add and remove start their tasks only when the network check passes.